Across the adapters and custom views, view lookups such as holder.getView(...) and findViewById(...) are still wrapped in explicit casts like (NestFullGridView) or (TextView). The IDE flags these as redundant. The casts should go so the code reads cleaner and stops producing those warnings, with no change in behaviour.

In CarTypeDialogFragment's convert callback, the grid is fetched with an explicit cast to NestFullGridView on the result of holder.getView(R.id.gridView). The same pattern appears in AccountDetailFragment with FrameLayout and TextView, and in UploadDaiYanImageLayout with findViewById. These casts add nothing when the lookup method is generic and infers its return type from the assignment target. That is probably true of BaseViewHolder.getView and of the findViewById used here, but I still need to confirm it before dropping the casts. If getView returns plain View, removing the cast would not compile.

The fix is to assign the result straight to the typed local and keep everything else as it is. That includes the local adapter that shadows the field, which the existing comment already notes. This is a compile-time cleanup, so a build with the redundant-cast warnings gone is the main check. No runtime test is needed beyond the screens still rendering.